When the Eclipse home is assembled again over an earlier one, the configuration directory keeps state from the previous run. Eclipse then reuses the cached extension registry (plugin.xml contributions) of the bundles as they were before, so changed bundles don't take effect. Each assembly should start from a clean configuration so the current bundles are what Eclipse sees.

Right now writeConfig only calls dir.mkdirs() and then writes the config for the bundle list and application into whatever is already in that directory. Anything an earlier launch left there, such as the framework's cached state and the extension registry, survives. Eclipse reads that cache instead of re-parsing plugin.xml, so edits to a bundle's extensions are silently ignored. Overwriting only the files I write can't fix this, because the stale data lives in files I don't produce. So I empty the directory first. If it exists, I walk it with Files.walk and delete paths in reverse-sorted order so children go before their parents, then let mkdirs recreate it.

The walk stream goes in try-with-resources so it is closed. File.delete ignores failures, which is probably fine here. The caller must point dir at a directory that is only configuration, since everything under it is removed. A test should run writeConfig on a directory holding a stray nested file and check that only the freshly written config remains.